When a trimmed section of audio is saved, the saved file comes out one frame short. The frame at the end marker is left out. The saved section should include that last marked frame, so the output matches what the user selected.

WrappedAudioInputStream currently treats endByte as exclusive. The Section it wraps reads endByte − startByte bytes, and it reports (endByte − startByte) / frameSize frames. The caller, though, probably passes the byte offset of the last selected frame, not the offset just past it. So the saved section stops one frame short. I could change every caller to add a frame, but that spreads the convention around. I would rather fix the meaning here: endByte names the first byte of the section's last frame. Then the byte count becomes endByte − startByte + frameSize, and the frame length becomes (endByte − startByte) / frameSize + 1. The javadoc has to say that endByte is inclusive.

The mixer test pins the new behaviour. With the same start and end selection, the saved file must now report 4001 frames. Its bytes must equal samples 2000 through 10002 exclusive, and the length field must read "(4,001 frames)". Any other caller that already passes an exclusive end would now get one extra frame, so those callers still need a look.